The weight change card no longer compiles against the current weight unit API. The top-level `convertWeight` helper and the unit's `displayName` property are gone. The card should keep showing converted weights and the unit's short label beside the value, as it did before.

WeightChangeCard imports `weightunit.convertWeight` and writes `weightUnit.displayName` in the secondary-colored Text that sits on the baseline after the title-styled number. The weight unit module now probably exposes conversion through a `WeightConverter` object, whose `fromKilograms` takes over the old helper's job, and names the unit text `label`, so both references break. The smallest fix is to import `WeightConverter.fromKilograms` aliased as `convertWeight`. That leaves every call site in this file as it is, which is less churn than renaming each call. I still need to check that `fromKilograms` takes the same arguments in the same order and returns the same type as the old function, and that it treats its input as kilograms, as the call sites assume.

The display text changes to `weightUnit.label`. It keeps the same modifier, color and ellipsis overflow. I should confirm that `label` holds the short unit string, not a long descriptive name that would crowd the row. A test should render the card for each unit and check that the converted number matches the kilogram input and that the right label appears.